When the catch-record list fails to load a later page, every record already on screen is wiped and replaced by the network-error view. The refresh spinner and the load-more footer are also left running. A failed load-more should keep the loaded records and let the user retry that same page. A failed first load should show the error and stop the spinner.

Right now the error callback in CatchRecordActivity does not check which page was being fetched. It always calls setNewData(null) and sets an EmptyDataView showing "网络似乎出现了问题...". So a failure on page three throws away pages one and two. Nothing stops mSwipeRefreshLayout, and the adapter's load-more state is never ended, so the footer probably stays stuck. mCurrentPage has probably already been incremented before the request, so a later retry would skip the page that failed.

I'll branch on mCurrentPage. On page 1 I keep the existing clear-and-empty-view behaviour and add setRefreshing(false). On a later page I decrement mCurrentPage and call loadMoreFail(), so the footer offers a retry that asks for the same page again. I want to roll back the counter rather than re-request immediately, because a retry driven by the footer puts the user in control.

Most of the other paged lists share this onError shape, and all of them need the same treatment. Tests should check that a page-1 error stops the spinner and shows the empty view. They should also check that a page-2 error keeps the existing items, triggers loadMoreFail, and that the retry requests page 2 again.